The binding class for the "add person" screen of the follow function doesn't work against the real data binding and lifecycle libraries. Its overrides, helper calls, listener type, constructor parameter type and LiveData types use short, unclear names that the public API doesn't have, so the class either fails to compile or never hooks into the binding lifecycle. I want it to use the library's actual API and the project's real header and binding-adapter methods. The name field must stay two-way bound, the save button must keep its enable and colour logic, and the screen must behave like the other follow-function bindings.

The class extends FollowFunctionAddPersonBinding and manages its own dirty bits. Bit 1 is the name, bit 2 is the view model and bit 4 is a full rebind. It observes one local field, slot 0, which holds viewModel.name. The override names make no sense, though: D, F, J, V and s stand where hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings belong. The helpers it calls are N, X, I, A, z, j and U, and the types it uses are androidx.databinding.e_2, g_2, ViewDataBinding.g_2, androidx.lifecycle.r and t. None of these resolve to the real ViewDataBinding, DataBindingComponent, InverseBindingListener, IncludedLayouts or LiveData subclasses. Even where something compiles, an override that doesn't match the base method's name never runs, so the screen would never bind.

My fix is to map each call to the real API. Both constructors take a DataBindingComponent, and the public one calls mapBindings with the same count of 10. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Registration goes through updateLiveDataRegistration(0, ...), and rebinds through requestRebind. The colour comes from getColorFromResource and the SDK check uses getBuildSdkInt. Text handling uses TextViewBindingAdapter's setText, setTextWatcher and getTextString, and Converters.convertColorToColorStateList supplies the tint. The inverse listener becomes an InverseBindingListener whose onChange writes the text back with setValue on a MutableLiveData<String>. The new binding class for edit person already uses exactly these calls, so matching it keeps the family consistent. I don't want a thin adapter layer that keeps the odd names alive. That would only hide the mismatch and still leave overrides that never fire.

The field also needs renaming. I'm switching the class from this.viewModel to this.mViewModel, probably the field the generated base class declares; I still need to check that. The CustomHeader and BindingAdapters calls move to setLeftIconClickRunnable2, setLeftIconDescription, setImageTint and setHeight. I still need to confirm those are the static methods those classes expose, with matching parameter types. I also need to check the declared type of viewModel.name. onFieldChange and onChangeTitleLive cast it to MediatorLiveData<String>, while the inverse listener treats it as MutableLiveData<String>. If name is only a MutableLiveData, the cast in onFieldChange would fail at runtime, so the casts have to match what the view model actually declares.

The behaviour has to stay the same. onChangeTitleLive only marks bit 1 dirty for fieldId 0 and returns false for anything else. Registration for slot 0 runs even when the view model is null, so a stale LiveData gets dropped. The background tint is still applied only when getBuildSdkInt() is at least 21. The text watcher and header actions are set only on a full rebind, bit 4. handleClick still calls onSaveClicked only when the name value is non-null and longer than 1 character. The inverse listener silently drops the text when there is no view model or no name LiveData. setVariable still recognises only variable 58 and calls notifyPropertyChanged(58) before requestRebind.

The stale comments that mention s() and X(0, ...) and "handled in J" should also get a look so they name the real methods. Otherwise readers will look for methods that no longer exist.

A test should pin down several things. Setting variable 58 stores the view model and leaves hasPendingBindings true until executeBindings runs. After executeBindings, the EditText shows the current name. Typing updates viewModel.name through the inverse listener. Changing the name triggers a rebind that updates the submit button's enabled state and colour. Clicking save calls onSaveClicked only for names longer than one character. On a device below API 21, binding must not throw.